The training-plan test stops once tapping the first day opens the plan player with lesson index 0. It never checks that anything plays. A player that opens and shows no video, or the wrong video, would still pass. The test should follow the player through to playback and confirm it plays the first lesson's video as the server gives it.

Right now PlanTest goes from a stype 17 push, through the plan detail and my plan, to the Intent for PlanPlayerActivity. It checks only that intent's target and that LESSON_INDEX_EXTRA is 0. Playback is never tested. I want the last step to build PlanPlayerActivity from that intent and check the URL it settles on. The expected value is the "video" field of lesson 2001 in StandInServer's store, read from the store rather than hard-coded so the seed stays the one source of truth. The camp and customized-plan tests need the same check, so I'm adding a shared awaitPlayedUrl helper to PracticeTests and not copying the logic into each test. It reads BaseVideoPlayerActivity's private videoUrl field through reflection, because I see no public accessor. While it waits, it clicks replace_network_continue on any mobile-data prompt that is showing, the way a user accepts it. Without that, the player might never set a URL.

The helper throws Exception because of getDeclaredField, so the test method now declares throws Exception. The assertion pins down two things: the plan player starts playback at all, and it picks the first lesson's video, not some other lesson's.